The login, registration and payment handlers report CPA conversion events through an unclear class, b_2, with methods named only a and b. In one place payments go through TalkingDataAppCpa directly instead. All of these calls should go through one readable CPA entry point, so it is obvious which event each call records.

In ExternalLoginResponseHandler, once a third-party login succeeds, the code registers push with the user id, posts a DualFlagPayload, logs a TCAgent event and then calls b_2.b(vo.id). The name says nothing, and b_2 overloads a for both registration (one string) and order payment (five arguments). Reading a call site does not tell you whether it is a login, registration or payment report. OrderConfirmActivity skips b_2 entirely and calls TalkingDataAppCpa.onOrderPaySucc, so there are two paths for the same kind of event.

I'll route every call site through one CpaSdk class with descriptive methods: onLogin, onRegister and onOrderPaySucc. Here that means switching the import and calling CpaSdk.onLogin(vo.id) with the same id as before. The same change applies to LoginResponseHandler, RegisterResponseHandler, OrderDetailsActivity and OrderConfirmActivity. The arguments stay the same, including the fen amounts truncated by the int cast. I still need to confirm that each CpaSdk method forwards to the same underlying report the old call made, and a test should assert that a successful external login reports vo.id exactly once.